The heartbeat request class doesn't match the rest of the Supabase API layer. It still calls SupabaseApi's header builder and JSON media type under old names, and it truncates error bodies with an unclear helper. The other request classes are moving to the clearer names and standard Kotlin library calls. Heartbeat should follow suit, so the code compiles against the updated SupabaseApi and stays readable, with behaviour unchanged.

HeartbeatV3Request builds its POST to the player_heartbeat_v3 RPC with SupabaseApi.headers(api) and api.mediaType. When a response isn't successful, it shortens a non-null body with p5.l_2.M1(400, string), and an absent body becomes "<empty>". The sibling request classes (ReportPopRequest, LogUploadRequest, PairingRequest, GetManifestRequest) now use SupabaseApi.buildHeaders and jsonMediaType. If heartbeat keeps the old member names it will probably stop compiling once SupabaseApi drops them. The opaque M1 helper is hard to read, and GetManifestRequest already replaces its equivalent with StringsKt.take.

I'll switch to buildHeaders and jsonMediaType, and truncate with StringsKt.take(string, 400), keeping the 400-character cap and the "<empty>" fallback. I'll also give the class an explicit Function2<Object, Object, Object> to match the siblings. I'm not rewriting the request logic; this is naming and library cleanup only. I still need to check that this file's imports provide StringsKt and the Function2 type, and whether other callers of the old names exist in unlisted files. A test should confirm that a failing response with a body over 400 characters yields exactly its first 400, and that a null body produces "<empty>".